The Javadoc on toChangeSet and flatten in SyncController talks about "offline" entries, but ChangeBatch carries an unchanged list. The comments should use "unchanged" so readers are not misled about what gets dropped for listeners and what gets kept for recursion.

toChangeSet builds a ChangeCallback from only getAdded, getModified and getDeleted plus the entity type. Its comment says the "offline" list is dropped and that the ChangeBatch returned by publishChanges keeps "offline" entries for recursion. The flatten comment also says it collects added, modified and "offline" entries and skips deleted ones. The fourth category in the batch is probably the unchanged entries, so "offline" is a leftover term. It suggests a connectivity state that has nothing to do with what these methods handle.

I'll only reword the two Javadoc blocks and swap "offline" for "unchanged." I won't touch the code, because both methods already behave as the corrected comments describe. I should still check whether ChangeBatch's accessor or other comments elsewhere use "offline" and need the same fix, but I won't assume they do. There's no behaviour change, so no test is needed.